The lambda dispatcher no longer builds against the reworked lambda classes. The value-holder type used in case 5 now takes a type parameter, and the file-producing lambda in case 21 is now a general dispatching lambda. Both cases must keep returning the same results as before.

In `LambdaDispatcher`, case 5 casts the receiver to the raw `Rb.l0_2` and reads `.value`. Case 21 casts the receiver to `ProduceFileLambda`, invokes it, casts the result to `File`, and rejects any name whose `Mb.n.I0` result is not "preferences_pb". Elsewhere `Rb.l0_2` probably gains a type parameter, and the file-producing lambda is folded into `DispatchingLambda`. After that, both casts fail to compile. A raw reference to a generic class is an error in Kotlin, and the old class name is gone.

For case 5 I use a star projection, `Rb.l0_2<*>`. The dispatcher only reads `value` and returns it as an untyped result, so no concrete type argument helps, and an unchecked cast would only add a warning. For case 21 I cast to `DispatchingLambda` and leave the explicit `as File` cast on the `invoke()` result. That way the name check still runs on a `File`. What still needs checking is that the objects reaching case 21 are actually `DispatchingLambda` instances whose `invoke()` yields a `File`. Otherwise the cast throws at runtime. A test should pin down two things: case 5 returns the held value unchanged, and case 21 still rejects files whose name does not map to "preferences_pb".